The sign-up result handler is hard to read and risky to maintain. Its dialog builder and analytics maps use short, unclear type names. The handler also writes straight into an internal builder field and calls one-letter methods whose meaning is not obvious. This makes the "account created but not logged in" alert and its analytics properties hard to check or change safely. I want the handler to use the standard support-library alert dialog builder and array map through their public, documented methods. Behaviour must stay exactly the same: the same message, the same buttons and the same analytics keys.

Today, when an account is created but login fails, the handler does several things. It copies the sign-up contact and password into the sign-in fields and builds a `k_2.a` from the activity. It assigns the message by writing `builder.a.h` directly. It calls `builder.b(R.string.title_activity_login, listener)`, then `builder.a(R.string.cancel, null)`, then the no-argument `builder.b()`. The analytics properties go into a `c.b.f.j.a<String, String>`. Both in the failure branch and in the success path's `propertiesMap`, that object is only used as a string map. Reading the call order, `k_2.a` behaves like the v7 `AlertDialog.Builder`. The two-argument `b` acts as the positive button, `a` as the negative button, the bare `b()` as show, and `c.b.f.j.a` as the v4 `ArrayMap`.

I will switch to `android.support.v7.app.AlertDialog.Builder` and use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I will use `android.support.v4.util.ArrayMap` for both property maps. Calling `setMessage` instead of poking the params field goes through the public API, and it should end in the same state. I am keeping `ArrayMap` rather than moving to `HashMap` so the map type stays the same. Sibling classes such as `SettingsFragment`, `AbstractLoginActivity` and `TranslationRequestDialog` get the same treatment. That keeps the imports consistent, and the `MaterialDialog` and `LocalBroadcastManager` replacements live in those files.

The tricky part is the overloads. I must not swap the positive and negative buttons, and I must make sure the final call actually shows the dialog rather than only creating it. The cancel button keeps its null listener, so it still just dismisses. A test should check that the alert shows the app-name-formatted `register_account_created_but_not_logged_in` message. It should also check the login positive button with its listener and a cancel negative button, and that the analytics maps still carry the source, login-type and elapsed-time keys.